The search results handler in SearchViewModel switches on the bare integers 0, 1 and 2 for search start, one book found, and search finished. Only a comment explains them. It should match the message codes by name so the handler and the sender cannot silently drift apart.

The handler inside SearchViewModel currently does three things based on msg.what. On 0 it sets mSearchState to SEARCH_STATE_START. On 1 it casts msg.obj to Book and appends it to the existing searchbookresult list in place, then reassigns that same list to notify observers. On 2 it sets SEARCH_STATE_COMPLETE. These codes mean something only because the search side posts the same integers. I'll switch the cases to named constants on BookSearchManager: WHAT_START, WHAT_BOOK and WHAT_END. I still need to check that these are compile-time constants with the values 0, 1 and 2, so the when branches keep behaving the same. I also need to check whether whatever posts the messages uses them, and update it if it still sends literals.

The comment shrinks to the one fact the name doesn't carry, which is that WHAT_BOOK's obj is a Book. The in-place list mutation, and its reliance on startSearch storing an ArrayList, stays as it is. A test should post each code and assert the resulting mSearchState value or the growth of the list.